The group information screen uses bare numbers for the request "tag" it sends to the image viewer and the tag it checks in results from the text editor. Readers cannot tell what 5, 6 or 1 mean, and the numbers can drift from what the target screens expect. Use the target screens' named tag values instead.

GroupInformationActivity handles the text editor's result by switching on the returned "tag" extra. Case 5 updates the fleet name and saves the IM group. Case 6 updates the remark. When the QR code is tapped, it opens ImageViewActivity with "tag" set to 1. Nothing in this file says what those numbers stand for, and the sending screen and the receiving screen each have to agree on them. The same pattern shows up in the friend-info screens and GroupAnnouncementActivity, which use tags 1, 7 and 8 for EditTextActivity. So I am replacing the literals everywhere with named constants owned by the activity that interprets them: EditTextActivity.TYPE_EDIT_GROUP_NAME, TYPE_EDIT_INTRODUCE, TYPE_ADD_FRIEND, TYPE_ADD_GROUP_ANNOUNCEMENT and TYPE_EDIT_GROUP_ANNOUNCEMENT, plus ImageViewActivity.TYPE_QR_CODE.

Keeping the constants on the target activities, rather than a shared enum or a local copy, puts each definition next to the code that reads it. They have to be compile-time int constants so the switch cases still compile. Their values must equal the old literals (5, 6, 1, 7, 8, and 1 for the QR code), otherwise existing routing breaks quietly. A test should check that the name edit and the remark edit still reach their branches, and that the QR viewer still opens in QR mode.